The live listener that handles channel and chatroom events calls core methods under names the core does not use any more. As a result, rejoining as audience, switching role to uploader, joining the chatroom after the channel connects, and dropping a departed uploader no longer line up with the core API. I want these paths to call the core's current entry points, with the same arguments and the same order as today, so that live rooms keep working and stay consistent with the rest of the SDK.

The listener reacts to core events in four places. A non-uploader rejoins the channel through joinChannelAsAudience. While isChanging is set and the status is true, it rejoins as uploader through joinChannelAsUploader. When the channel succeeds and withoutChatroom is false, it calls joinChatroom with theChatroomID. When an uploader leaves, it calls removeUploader on SelroBexCore before it touches liveUserInfos and the listener. All four names follow an older naming that the core no longer exposes. The other managers already use the newer forms: XHSuperRoomManager$4 and XHLiveManager$5 call liveAddUploader in place of addLiveUploader and attachPlayer.

I prefer renaming the calls here to adding compatibility aliases in the core. Aliases would keep two names alive for each operation, and the other callers have already moved to the new ones. The new names are joinLiveGroup for the uploader rejoin, joinChatRoom for the chatroom and liveRemoveUploader for removal. The arguments stay exactly as they are: the index from BusinessIndexUtils.getIndex(theLiveID) plus theChannelID, the chatroom ID, and the userId and upId index. The removal order also stays, with the core dropping the uploader before the local list. The audience path maps to startVoipCall. That name is unclear for joining a live channel as audience, so I still need to check in the core that it downloads the channel and does not start a call.

Other callers of the old names in XHLiveManager and its other listener classes probably need the same renames, and I need to look for them. A test should cover four cases. First, an audience rejoin reaches the core's audience join. Second, a role change with status true rejoins as uploader, and one with status false still clears isChanging and leaves. Third, the chatroom is joined only when withoutChatroom is false. Fourth, removing an uploader hits the core before the list and the listener update.